The photo settings screen does its toolbar setup inside the preference fragment's onCreate. That code looks the toolbar up in the host activity's layout and then styles it, sets the back arrow, registers it as the support action bar and wires up navigation. Tying this to the fragment's creation is fragile. The fragment can be created before its host activity is fully set up, for example when it is recreated after a configuration change or process restore, and the lookup may then fail or crash. The settings screen should always show its black toolbar with a working back arrow, whenever and however the fragment comes up.

Right now the fragment's onCreate loads photo_preferences, takes getActivity(), finds ViewIds.toolbar through activity.findViewById, and does several things with the result. It colours the toolbar, sets the ic_arrow_back_24px navigation icon, calls setSupportActionBar on the AppCompatActivity, and attaches a navigation listener that calls finishActivity. The activity's comment says setContentView must run before the fragment is added. That holds for a fresh launch, but a fragment's onCreate is not guaranteed to run after the host activity's onCreate has finished. When the fragment manager restores fragments during super.onCreate, before setContentView has run, the toolbar lookup can return null and the next call on it throws.

The right home for this is onActivityCreated. It runs once the activity's own onCreate has completed, so the prefs_settings layout is inflated and the toolbar exists. I will move the whole toolbar block there, taking getActivity() fresh for the listener and the drawable. The preference click wiring stays in onCreate, because it only touches preferences from addPreferencesFromResource and never touches the activity's views. I considered onViewCreated as well, but that is about the fragment's own view and still says nothing about when the host layout is ready. Guarding against a null toolbar would only hide the ordering problem.

The comment in PhotoPreferenceActivity.onCreate has to change so it names onActivityCreated as the method that depends on setContentView running first. onActivityCreated is deprecated in newer framework fragment APIs. It is still valid for this android.app fragment, though it is worth a look later. A test should recreate the activity, by rotating it or restoring its state, and then check that the toolbar is the support action bar, has the black background and back icon, and that tapping navigation finishes the activity.